A ContainerBox cannot hand out an item enumerator or copy its items into an AbstractArray, the way an ItemCollection can. Callers that need either have to walk the items by hand. Every ContainerBox should offer both by default, in iteration order, with the first item at the given index.

Today ContainerBox adds positional access, such as setItem and removeValue, on top of Sequence. It is probably Iterable through Sequence, since iterating over it is how I plan to reach the items. It has nothing that returns an ItemEnumerator and nothing that fills an AbstractArray. ItemCollection is getting getEnumerator and fillInto as defaults built on iterator(), and I want ContainerBox to match it. I am adding them as default methods rather than abstract ones so that no implementer has to change. One thing to check is any class that implements both ContainerBox and ItemCollection, or ContainerBox together with ItemEnumerable. With a default and an unrelated method of the same signature, Java makes that class override them, so those implementers still need a look.

The enumerator wraps a live iterator, so changing the container during enumeration behaves however that iterator does. fillInto does no bounds check. What happens when the index plus the size runs past the array depends on AbstractArray.setItem, and earlier items may already be written by then. An empty container writes nothing. A test should pin down order, placement starting at a nonzero index, and that the enumerator yields the same sequence as iterator().